Two display bugs in the document list. When a document's download status is dropped from the status map (for example after a download finishes or is cleared), its row keeps showing the stale status until something else redraws it. Also, modern Excel and PowerPoint files (xlsx, pptx) show the Word document icon. Rows should always reflect the current status, and each file type should show its own icon.

Right now `updateDownloadStatus` swaps in the new map and calls `notifyItemChanged` only for documents whose id is a key in `newStatusMap`. A row whose entry existed before but is missing from the new map never gets rebound, so its old status keeps showing. Since the new map replaces the old one wholesale, the rows that can change are the union of both key sets. So I keep a reference to the previous `downloadStatusMap` before reassigning and notify any row whose id is in either map. Notifying every row would also work, but it redraws the whole list for no reason. The KDoc needs the same correction.

The icon bug is about the order of the `when` branches. The OOXML mime types for spreadsheets and presentations contain "officedocument", so the "document" check matches them before the "spreadsheet" and "presentation" checks are ever reached. Moving the word/document branch below the excel and powerpoint branches fixes this. A docx type still contains "document" and neither of the other keywords, so it still gets the doc icon. Tests should check the icons for xlsx, pptx, docx and plain msword types. They should also check that an id present only in the old map is notified, and that an id in neither map is not.